The test that checks our bridge methods answer a page opened with BulletOpener doesn't exercise what the app actually registers. It registers a few methods with XBridge by hand and hands them to the container its own way. So it can pass while the real provider's method lists are wrong or missing something. The "request" bridge, which pages use to call our backend, also has no coverage.

I want the test to go through the provider's real registration. I also want a page's request call (url, method, params) to come back with the server's JSON, so a broken hand-off or request path shows up as a failure.

Today the setUp of XBridgeHandOffTest does the registration itself. It registers KevaGetMethod as an IDL method under NS, then loops over GetContainerIdMethod, MonitorLogMethod, GetLocationMethod and OpenNotificationSettingInSystemMethod, registering each with XBridgePlatformType.ALL. Inside the "ls" IBridgeService binding it builds a ContextProviderFactory holding the Context and IBulletContainer. It calls XBridgeBulletStarter.registerXBridgeIDLModuleBridge and registerXBridgeModuleBridge with an empty list and concatenates the results. The class comment says this happens "as LsXBridgeProvider does". In effect the test keeps a second copy of the provider's wiring. That copy only lists five methods, and nothing forces it to match what the app ships.

I'd rather the test call into LsXBridgeProvider directly. The provider should expose its IDL and classic bridge construction as two calls that take the container's provider factory. The IBridgeService binding then just joins those two lists. The hand-written XBridge registration and the direct XBridgeBulletStarter calls go away, along with the XBridge, XBridgePlatformType, XBridgeBulletStarter, method-class and Collections imports. I could keep the manual list and add the request method to it, but that keeps the drift problem I'm trying to remove. The method set should come from the provider's own registry lists.

The provider probably also asks ILsCrossPlatformDepend for host-supplied extras. In a Robolectric run there is no host, so I'll bind ILsCrossPlatformDepend in ServiceManager to a supplier returning null. That makes it explicit that only the registry's methods are handed out. I still need to check that the provider treats a null depend as "no extras" rather than failing. Also, ContextProviderFactory and Context may no longer be needed in setUp, so I should check whether other imports become unused.

For the new coverage I'll add requestAnswersThePageWithTheServersJson. It starts a MockWebServer and enqueues a body of {"status_code":0,"shop":"s7"}. Then it calls "request" with the server's /shop url, method "get" and params {"id":"7"}. The request runs off the main thread, so the first evaluated JavaScript may not carry the answer yet. The test loops up to 100 times: sleep 50 ms, idle the main looper, and re-read the WebView's last evaluated JavaScript until it contains "s7".

The assertions pin down the contract. The JavaScript must contain "code":1, a "response":{ object, and "shop":"s7". The server's recorded request path must start with /shop?id=7, which shows that GET params are put in the query string. I use startsWith because other query parameters may be appended. The try-with-resources closes the server even when an assertion fails.

Other parts of the codebase move with this. BridgeContextUtils.BulletContainerUtils gains lookups for the context, the container, its kit type, the IESJsBridge and the container activity by id. XBridgeMethodHandler switches to the readable XBridge API names (XBridgeUtils.createModel, onSuccess/onFailure, provideInstance). A file-selection upload task arrives as well. The existing tests for keva, container id, monitor log, location and notification settings should keep passing unchanged. If they pass through the provider path, the provider's lists still include those methods.